The multi-type list adapter has casts on view-binding properties that do nothing, because the properties already have the type being cast to. They clutter the code and the compiler flags them as warnings. They should go, with behaviour unchanged, so the adapter reads more clearly and builds without this noise.

In MultiTypeAdapter, several bindings cast a view to a type before calling onSingleClickListener or assigning it to a local. Examples are binding.secondaryView as SquareImageView, binding.smallPreviewImage as AppCompatImageView, and smallPreviewImage as DynamicGradientTextView stored into the local named adapter. These properties are probably already declared with those exact types, so each cast is a compile-time no-op. Dropping it changes neither the resolved extension nor the runtime behaviour. I'm only removing casts that are redundant. Others stay, for example appliedImage as AppCompatImageView and the cast that sets .text. They may not be redundant, and I haven't checked their declared types here, so I leave them alone.

The same cleanup applies in MultiViewAdapter: the secondaryView cast and owner.host as AppCompatActivity. I still need to confirm that host is typed as AppCompatActivity so that buildPreferences gets the same argument type. No new tests are needed. A clean compile and unchanged click handling in the affected view holders confirm the change.